Converting Lua tables to JSON through the XAPIE.JSON module (JSON:toString) goes wrong for some ordinary table shapes. A mixed table such as {10, 20, name = 'x'} probably fails outright. A sparse table such as {[1] = 'a', [5] = 'b'} is treated as if it were a list. A table whose integer keys come back from the table out of order may get the wrong starting index. The wanted outcome has three parts. Only tables with integer keys and no gaps become JSON arrays, in key order. Every other table becomes a JSON object whose keys are the string forms of the Lua keys, so a number key 1 becomes "1".

The current code in LuaConverter has three weak points. fromLuaTable takes the first key that keys() returns and uses it as the list's start index. checkList then only asks whether every key is integer-typed. When that check fails, convertToMap casts fromLuaValue(key) to String. For a mixed table the integer keys 1 and 2 are probably not converted to a String, so the cast probably throws. For a sparse table every key is an integer, so checkList passes and the table is handled as a list even though it has a gap. Because keys() gives no guaranteed order, the start index can also be wrong for a table like {[3]='c',[2]='b',[1]='a'}.

My fix has three parts. First, I take the smallest key as startValue by scanning all keys with Math.min. Second, in checkList I also reject any key whose toint() minus startValue is at least the key count. The keys are distinct integers and the smallest one is startValue, so if all of them fall below startValue plus the count, they must fill that range with no gaps. I get that without sorting or building a set. A non-integer key, such as a string, may feed an odd value into the min through toint(). That does no harm, because the isinttype check already sends such a table to the map branch. Third, in convertToMap I use keys[i].tojstring() instead of the cast, so any key type turns into its string form.

Alongside this, JSONBuilder needs to keep nested values as JSON text and handle empty maps and lists. Tests should pin down four cases: the mixed table round-trips with the keys '2' and name, the sparse table gives '1' and '5', the out-of-order table serializes as ["a","b","c"], and nested and empty structures survive traversal.